Page header and footer lookups never find anything. PageHeadDocument and PageFootDocument search an attribute set keyed by their own concrete class, but the attribute is stored under its header or footer category. So getDocument and the formatted-document variant return null even when a header or footer is set. They should find it and return its document.

Both static helpers in PageHeadDocument call attrSet.get(PageHeadDocument.class), cast the result to TextDocumentSyntax, and return its value or formatted document. The attribute set is probably keyed by category, which here is probably the PageHeaderAttribute interface. If so, the concrete-class key misses and both methods return null even when a header is present. The fix is to look up by PageHeaderAttribute.class. A category can hold some other header implementation that is not a TextDocumentSyntax, so a blind cast could throw ClassCastException. I check with instanceof and treat anything else as absent. That keeps the existing contract: a null set or no usable entry yields null.

PageFootDocument has the same two lookups and needs the same change, keyed by PageFooterAttribute.class. Tests should cover four cases: a set holding a header or footer returns its document, a formatted lookup applies the params, a non-TextDocumentSyntax entry yields null without an exception, and a null set yields null.